The close button on HotAnchorActBannerViewPager is positioned with a bare magic number for its layout rule, and only a comment says what it means. The placement should be readable from the code itself so the comment can't drift from the behaviour. This should match how the sibling banner and receiver-registration code are being cleaned up.

Right now the close button's RelativeLayout.LayoutParams get addRule(11, 10). The leading comment explains that 11 is ALIGN_PARENT_RIGHT and that the anchor 10 is ALIGN_PARENT_TOP, which together put the button in the top-right corner. The rule id is an opaque integer that a reader has to decode from the comment. I'll replace 11 with RelativeLayout.ALIGN_PARENT_RIGHT, the constant with that value, so the behaviour stays identical and the code documents itself. The comment then only needs to cover the anchor. I'm leaving the second argument as 10 because it is a subject value, not a rule id, and nonzero means true. RoomBannerViewPager and the exported-receiver helper, where 2 becomes Context.RECEIVER_EXPORTED, get the same treatment.

The cast to RelativeLayout.LayoutParams and the 40-pixel size stay as they are. Since the constant has the same value, there is no runtime change. A test, if any, should check that the close button's params report ALIGN_PARENT_RIGHT as set.